The blog UI state uses flag and error names that are vague: a generic "isLoading", an "isLoadingDetails" flag, and a plain "error". A screen showing one article by slug needs names that say which load each flag tracks and that the error is a displayable message.

BlogUiState has four separate loading flags so sections don't share a spinner. Two of them are named isLoading and isLoadingDetails, which don't say whether they cover the blog list or a single article. The error field is a nullable String called error. The new BlogDetailScreen checks the single-article load and shows the message through ErrorMessage, so it reads better as isLoadingBlog and errorMessage. I'll rename isLoading to isLoadingBlogs and isLoadingDetails to isLoadingBlog, matching the existing isLoadingFeatured and isLoadingLatest style. I'll rename error to errorMessage. Types and defaults stay the same: false for the flags, null for the message.

This is a pure rename, so it is source-breaking. BlogViewModel's copy calls and every screen that reads these fields, such as the blog list screen, probably need updating, and I still need to check for other users. A test should confirm that getBlogBySlug sets isLoadingBlog while it loads and leaves isLoadingBlogs alone. It should also confirm that a failure fills in errorMessage.